Settings screens fetch localized text through ContextHelper.getString2, a second string accessor with an unclear name that sits alongside the ordinary lookup. All UI string lookups should go through the single standard getString call, so there is one consistent way to resolve text and less confusion for maintainers.

In CountryFlagsBinder, when no country value is available or the country list is null or empty, the row clears its value view and sets the "not set" text with ContextHelper.getString2(R.string.not_set). It also sets the gravity to END and the colour to lrp_orange18. The same accessor is used throughout the trash settings, profile settings and verified badge code. Two accessors that take a resource id and return a string make readers wonder whether they behave differently. The name getString2 gives no hint of any difference.

I will point every call site at ContextHelper.getString with the same resource id and change nothing else. Gravity, colour and the clearing of the value view stay as they are. Before deleting getString2, I need to confirm that getString returns the same localized text, including for the current locale, and search the rest of the project for remaining callers. A test should check that an empty country list shows the localized "not set" text in orange, aligned to the end.